In the round-trip data save code, the loop that writes heading styles names its variable `styleId`, even though each element is a `StyleRef` that carries both an id and a name. The misleading name makes the writing of `getName()` read oddly and invites mistakes. It should be renamed so the code reads correctly. Behaviour must not change.

Today the save path walks `headingStyleIds` only when it is non-null and non-empty. For each entry it creates a style element with an id child filled from `getId()` and a name child filled from `getName()`. The loop variable is `StyleRef styleId`, so a reader sees `styleId.getName()` and may assume a plain id string is in hand. I'm renaming it to `styleRef` to match its type and its two accessors. I'm leaving the collection name `headingStyleIds` alone. That name is probably used on the load side or by callers as well, and renaming it would widen a purely cosmetic cleanup. The same kind of renaming is happening in other files, such as `tocTemplate` becoming `xml` and `delegatingVisitor` becoming `complexFieldVisitor`.

Nothing about the output changes. Element names, order, and the empty-or-null omission all stay the same. No new test is required. An existing save-and-load round-trip of heading styles, if there is one, should still pass and already pins down that the id and name are written correctly.